The thread registry code is misleading to read. The public flag with value 2 is named as if it attaches a thread to its creating window, but its documentation, and the check that uses it, mean the opposite: when it is set, the thread is not attached. The semaphore factory's parameter names do not match what the javadoc says they hold. The thread-name comparison passes a bare number as its comparison options. There is also some redundant noise. I want names and code that say what they mean, with no change in runtime behaviour, so that callers stop misusing the flag.

Right now `ThreadRegistry` declares a public constant `FLAG_ATTACH = 2`. Its doc comment says that setting it means the thread is not attached to the window that created it. The registration code matches the comment: it calls `win.enregistrerThread(thread)` only when `(threadFlag & FLAG_ATTACH) <= 0`, so the flag suppresses attachment. The name states the reverse of the behaviour, and anyone passing it expecting attachment gets the opposite. I'll rename it to a detach-style name and keep the value 2 and the condition unchanged, so what the bit does stays the same and only the meaning of the name changes. It's public, so I still need to check the rest of the project for references to the old name. I also need to check whether external callers pass the raw value, which keeps working regardless.

`createSemaphore(String name, int init, int parallelThread)` has javadoc describing its two ints as the maximum number of permits that can be held at once and the number already held at the start. The parameter names `init` and `parallelThread` don't convey either meaning. I'll rename them to `limit` and `count` and update the `@param` tags to match. Argument order and the call `new Semaphore(limit, count)` stay the same, so existing callers are unaffected.

In `isAvailable`, the comparison options are passed as the literal `20`. I want them expressed as `StringUtils.SANS_CASSE | StringUtils.SANS_ACCENT`, so it reads as a case- and accent-insensitive match. This is the one place where behaviour could drift by accident. I need to confirm that those two constants OR together to exactly 20 before swapping them in. If they don't, the literal meant something else and I have to stop and find out which. The empty-name shortcut returning true stays as it is.

The rest is small tidying. The `(Throwable)` cast on an `Exception` passed to `WDErreurManager.handleException` is redundant, so I'll drop it. In the wait logic, the local `timeout` only copies `iTimeout` before `lock.wait`, so I'll pass `iTimeout` directly. That remains a widening to long, and the return expression that uses `iTimeout` and `tsStart` is unchanged. For tests, I'd pin down that a thread created with the value-2 flag is not registered on its owning `Fenetre` and one without it is. I'd check that `createSemaphore` still builds the semaphore from the first int as the limit and the second as the initial count, and still rejects a duplicate name. I'd also check that `isAvailable` matches names differing only in case or accents, exactly as before.